Two methods in the cart database handler put a result into a local variable only to return it on the next line. One builds a CartDetails from the cursor, the other is the qty update. This is noise a static-analysis check flags. Return the values directly, with behaviour left unchanged.

The single-row lookup builds a CartDetails into a local named contact, which is a misleading name for a cart row. It then returns that local from inside a try whose finally closes the cursor. The update method stores the result of db.update in i and returns it. Neither local is used for anything else, so both only add lines. I'll return the expressions directly. The constructor arguments come from cursor columns 0, 1 and 2, parsed the same way as now. The update uses the same table, values and KEY_Code where clause.

Returning directly from inside the try is still correct. The CartDetails is built before the finally runs, so the cursor is read first and closed afterwards, just as today. Nothing outside these methods changes. A test should check that the lookup still returns the right id, qty and code, and that the update still returns the count of affected rows.